In the auto-read dialog, choosing a sleep timer after an earlier timer has already stopped reading can leave reading stopped right away. Leaving the dialog can also leave a countdown still running, so it may stop reading later. Picking a timer should always start a fresh countdown, and leaving should cancel any timer.

When the user picks a timer option, the dialog sets timerRemaining to (i - 1) * 10 * 60 seconds for the 10–60 minute choices, or to 90 * 60 for the 90-minute choice. It then builds the status text. It never clears stopReadFlag, so if a previous countdown set that flag and passed it to novelSite, the site probably still thinks it should stop. I reset stopReadFlag to false and push it through novelSite.setStopRead in both timer branches. I do it there, not in some global reset, because choosing a new timer is the point where the user clearly wants reading to go on.

backToActivity clears autoReadFlag and calls autoReadStop, but timerHandler may still hold pending messages. I remove messages 0 and 1 and zero timerRemaining so no tick or expiry fires after leaving. It is worth checking what each message does. A test should show that choosing a timer after expiry continues reading, and that after backToActivity no delayed message stops reading.